Cancelling a file dialog currently crashes the program. When the user closes the single-file chooser with Cancel, `chooseFile` throws a NullPointerException instead of returning. When the user cancels the multi-file chooser, `chooseFiles` fails on an empty selection. Cancelling is a normal thing for a user to do, so neither call should blow up. After a cancel, `chooseFile` should return null and keep the previously chosen file name. `chooseFiles` should return an empty array and keep the previous directory, so the next dialog still opens where the user last was.

In `FileChooser`, both `chooseFile` variants show a `JFileChooser`, call `getSelectedFile()`, and immediately read `file.getParent()` and `file.getName()`. After a cancel the selected file is null, so the first dereference throws. `FilesChooser` does the same with `getSelectedFiles()` and `selected[0].getParent()`. On cancel that array is probably empty, so indexing it fails before the loop that builds `filenames` ever runs.

In the single-file case I return null as soon as the file is null. That leaves `dir` and `filename` untouched, so the next `chooseFile("Open")` still starts in the remembered folder. In the multi-file case I only guard the `dir` assignment on `selected.length > 0` and let the rest of the method run. With zero files the loop naturally produces an empty result, which I prefer to null because callers can iterate it without checking. One consequence is that `filenames` becomes empty after a cancel while `dir` is kept. That is acceptable, but the test should only claim the directory survives. `Dialog.getDouble` has a similar cancel problem. Its parse helper presumably receives null when the input box is cancelled, so it should also treat a NullPointerException as "not a number" and ask again.

For the chooser tests I want a scripted step that finds the open `JFileChooser` and calls `cancelSelection()`. I append it after the two existing pick steps in both tests. `chooseFile` should then return null while `getFilename()` stays "a.txt". `chooseFiles` should return an empty array while `getDir()` still equals the temporary folder's path. `User.check()` at the end should confirm the extra step was actually consumed. The dialog test gets a Cancel press between the bad input and the valid one, to pin down that cancelling re-prompts instead of crashing.